The auction list fragment still calls the category header and the auction header by their old method names: setting the selected category, re-applying the sort, and filling in banners, hot auctions and topic images. The header views now use a different set of names, so these calls have to follow or the fragment will not build. After the update the fragment should behave exactly as it does today. Category, sort and "ended" filter events should reach the header, and the header should show the same data, including the cap on hot auctions.

Today the fragment's event handler does four things. For a category event it stores cateId, calls cateHeadView.setCate and triggers autoRefresh. For the default-sort event, and for the leach event when leachType is Type.iS_OVER, it calls cateHeadView.refreshSort(sort), but only when cateHeadView is not null. When the header data arrives it calls setBannerItems, setAlertData, setHotAuctions(auctionList, 7) and setDaPaiImages on auctionHeadView. The category header's popup is being switched from BrandCatePop to BrandCatePop1, and the header's public methods are being renamed. The auction header's methods are probably renamed in the same pass, so the old calls here likely no longer resolve.

I only rename the calls. setCate becomes updateCategoryState, refreshSort becomes applySort, setBannerItems becomes showBanners, setHotAuctions becomes showAuctions, and setDaPaiImages becomes showSpecialTopics. I could instead keep the old names as aliases on the header views. I'd rather not, because two names for one operation invite drift and the old ones would linger. setAlertData keeps its name, so that call stays as it is. Arguments, null guards and the limit of 7 stay as they are. The category branch still dereferences cateHeadView without a null check and so depends on onInitData having run. That is a separate concern, and this rename does not touch it.

What I still need to check is that each renamed header method does the same work as its old counterpart; I can't assume that. A test should pin down four things. A category event updates the header's category and starts a refresh. The default-sort and iS_OVER events apply the current sort when a header exists. The header receives the banners, the alert data, at most 7 hot auctions and the topic images.